When a routine is shared, the text is built by putting the routine name into a template. If the name contains a "$" or "\", it is not copied literally: it gets mangled or throws. The shared text should contain the routine name exactly as the user typed it.

The share listener in this activity fills the template from R.string.ActivityShareRutina with String.replaceAll("#NOMBRE_RUTINA#", nombreRutina). replaceAll treats its first argument as a regex, and here that is harmless. It also treats the second argument as a replacement string, so a "$1" in nombreRutina is read as a group reference. A group reference the pattern doesn't have, or a trailing backslash, probably throws, and "\x" loses its backslash. The existing comment even admits this. String.replace takes both arguments as plain text and still replaces every occurrence, so it gives exactly the behaviour we want. Quoting with Matcher.quoteReplacement would also work but adds noise for no gain.

The same pattern appears in the other share and title code, and in the DURACION_RUTINA duration rows, so those move to replace as well. The comment here should now say the name is copied as is. A test should share a routine named something like "A$1\b" and check the text contains it verbatim.